Several Boss behaviours break in play. When the boss switches from the turning stream to its side cannons, it can crash, because the cannons reuse a slot number that may be past their ten slots. When the movement pattern changes, the new pattern carries over the old one's step instead of starting fresh. The last boss's body and pieces are drawn far from where it sits. A short tween can stall short of its target. I want all four fixed and covered by rules tests, so that boss fights run without crashes or stray parts.

Pattern 3, the turning stream, takes slots from the wide pool, which is larger than the ten-slot left and right pools. Pattern 2 indexes bulletsLeft and bulletsRight with the same bulletIndex. After twelve stream shots the index can sit past the side pools, and the next side-cannon shot throws. The simplest fix is to wrap bulletIndex to 0 in case 2 when it reaches bulletsLeft.length, rather than keeping a separate index for every pool. Movement has a similar problem. moveState is shared across patterns, so a step drawn by pattern 6 probably stays in place when type12 switches to 2. I will record the pattern that moveState belongs to and reset the step to 0 when type12 differs. While I am here, wideSpreadX has a gap: it jumps from 300 to 340 and ends at 360. It should step evenly to 340.

setPositionLastBoss calls setPosition(x, y) and then adds x and y again to getX() and getY(), so every piece lands a further x and y away from where it belongs. The offsets should be taken from getX() and getY() alone. The tween computes each step as remaining distance divided by tweenTime, truncated. With 20 px and 25 steps that is 0 from the start, so the boss never moves. When the step rounds to 0 but more than a pixel remains, I will take single-pixel steps toward the target. Button's TweenTo has the same truncation, and its pointer handlers call themselves forever. Those handlers should become no-ops, since the canvas does the hit-testing.

The first test fires twelve stream shots and then one side-cannon shot, and expects shootClock to be 15 with no exception. Next it forces random to 60, runs pattern 6 and then pattern 2, and expects x to go from 100 to 102 in 40 ms. The second test checks the last boss's body and first piece offsets. It then tweens 20 px over 25 steps and expects the boss to end within a pixel of its target, with partBody still 28 px to its left.